Several playback problems show up in the video player screen. After the app is sent to the background and brought back, playback starts from the beginning instead of where it stopped. A live or unknown-length stream closes the player as soon as its playing state changes. A video shared through clip data, with no data URI, never loads. Volume swipes save a different level from the one actually applied, so the next session opens at the wrong volume. The progress poll also keeps running after the screen is destroyed. Playback should resume correctly, live streams should keep playing, shared clips should open, and the saved volume should match what the user set.

Resume first. `initialSeekDone` is shared by all three backends, and its comment says each activity instance does at most one resume seek. Once the first seek sets it, it never goes back to false. `pauseAllPlayers` releases the ExoPlayer on stop, and `startPlayback` builds a new one on the next start, but the guard `!initialSeekDone && startProgress > 0` then skips the seek, so the rebuilt player plays from zero. `startProgress` also still holds the intent's original offset, not the point where playback stopped. I'll clear `initialSeekDone` in `pauseAllPlayers` and, for Exo, save `exoPlayer!!.currentPosition` into `startProgress` before `releaseExoPlayer()`. The existing seek path then covers both the first start and any later one. The comments on the flag, the Exo seek and the Purple `onPrepared` change from "once per activity" to "once per start". I'd rather reuse the one-shot path than add a second seek mechanism next to it. VLC and Purple gain from the reset too, because their own seeks are gated on the same flag. Whether the position they seek to is kept fresh across a stop (Purple reads `videoProgress`) still needs a look.

The early finish comes from the playing-state listener. It computes `duration - currentPosition` and calls `finish()` when the result is under `ONE_SECOND_MS`. For a live or unknown-length source, ExoPlayer reports `C.TIME_UNSET` as the duration, which is a large negative number. At a position of zero the difference is therefore negative and below the threshold, so the activity closes on the first state change. Checking `duration != C.TIME_UNSET` first leaves real end-of-media detection as it is.

The shared-clip case is a null-to-string bug. `this.intent.data.toString()` turns a missing URI into the literal text "null". `StringUtils.isEmpty` then sees a non-empty string, so the `clipData` fallback never runs. Using `data?.toString() ?: ""` sends a URI-less `ACTION_SEND` down the clip-data branch as intended.

The volume bug is a double add. `setVolume` already applies `volumeRatio() + volumeDelta`, and the comment says the stored value is read back after the volume is applied. Yet the stored value adds `volumeDelta` a second time. Saving plain `volumeManager.volumeRatio()` stores exactly what was applied, including whatever clamping the volume manager does.

For teardown, `onDestroy` releases the players but leaves the progress poll running. That poll can keep firing against released players or views. I'll call `disposeProgress()` before `releaseAllPlayers()` so nothing ticks while the players are being torn down.

Tests should pin these down. With VLC started at 5000, after pause, stop, start and resume the position should be at or past 7000, not back near zero. With Exo, after stop and start, the new player should be at the position it was stopped at, 25000 in the existing test. An `ACTION_SEND` with type video/mp4 and only a `ClipData` URI should load that URI into the Exo player's current media item. A live-stream or volume-persistence test would be worth adding if the test harness allows it.